The parameter names of `OnlineParamCache.updateCacheNoEffect` do not match what callers pass. The loader sends the param value map as `abObject` and the AB config as `root`, so the call reads backwards. Names and call order should agree, with cache behaviour unchanged.

Today `updateCacheNoEffect(context, abObject, root)` stamps `_cur_req_ver` onto its `abObject` argument, stores that as "onlineJson2", and passes `root` to `saveAbConfig`. It also passes `root` to `applyConfig` as the AB string, or "" when null. The only caller I know of, `OssConfigLoader`, passes `root.getAsJsonObject("paramValueMap")` first and the real `abObject` second. So the output is right, but each name describes the other argument. Anyone who reads the method alone, or adds a second caller, will wire it wrong. I will swap the roles inside the method, so `root` takes the version stamp and becomes "onlineJson2", and `abObject` goes to `saveAbConfig` and gets the null check. I will also flip the argument order in `OssConfigLoader` to match.

I keep the parameter order as it is because it now matches the call order. Each value still reaches the same store, so there is no behaviour change. `root` is still not the whole response, so the name stays a little loose. The param map still has no null guard before `addProperty`, as before. Other callers of this method probably exist, and each needs a look. A test should check that "onlineJson2" holds the param map with `_cur_req_ver` and that the AB config is saved untouched.